The base class for conversation rows is named Message2. That name says nothing about what the class is, and it invites confusion with an older message type. Rename it to a descriptive name across domain classes, adapters, callbacks and tests. Behaviour must stay the same.

Every row type in the conversation list extends Message2, including AdminTextMessage, PlainUserMessage, FileMessage, DateMessage and the divider and redacted rows. It is also the parameter type in MessageAdapterFactory.getViewType, SearchFilter.matches, ConversationViewCallback.setConversationItems, AdminMessageLinkListener and ListConverter.convert. The class itself is fine. Only the "2" suffix is the issue. It sits next to MessageType2, and the name is unclear about what it distinguishes. I am choosing ConversationMessage because these are rows of a conversation. I am not adding a new class with a deprecated Message2 alias, because a pure rename keeps one type and nothing to drift.

The constructor signature (id, body, admin flag, author, createdAt) and the public fields such as redacted, admin, body and messageId stay as they are. Every import and every extends clause has to move, including in files I haven't opened yet, so I still need a project-wide search. MessageType2 keeps its name for now. The factory test should still assert that a bare base instance maps to -1 and that redacted admin text maps to ADMIN_REDACTED_MESSAGE.